The data-binding classes for our layouts, such as the one for the people-check list item, mark nullability with two annotations of unclear meaning, `c.b0_2` and `c.c0_2`. Tools do not recognise them. The IDE, lint and Kotlin callers therefore get no usable null information. Kotlin callers see `roundText` or the `inflate` results as platform types, and `setRecord` and `root` are not understood as nullable. These classes should carry the standard AndroidX non-null and nullable annotations, so null-safety checks work. This should apply across all binding classes, with no change in behaviour.

The binding class exposes five view fields: `roundText`, `titleText`, `nameText`, `phoneText` and `timeText`. It also has a `setRecord`/`getRecord` pair for a `ListTaskRegisterUserResponse.RecordsBean`, four `inflate` overloads and two `bind` overloads. Every nullability hint on these uses `c.b0_2` or `c.c0_2`. What those names mean is unclear from the names alone, but their placement is consistent. `c.b0_2` sits on the final view fields, on every `inflate` return value, and on the `LayoutInflater` and `View` parameters. `c.c0_2` sits on the `ViewGroup root` and `Object bindingComponent` parameters, on the `setRecord` parameter and on the `getRecord` return. The javadoc on `setRecord` says "Null is accepted", and `getRecord` says it "may be null". So `c.b0_2` plays the role of non-null and `c.c0_2` the role of nullable.

The problem is that nothing downstream knows that. Lint, the IDE's null analysis and Kotlin's interop only honour annotations they recognise. With these names, the guarantees the code is written around are lost. A Kotlin adapter calling `ItemPeopleCheckBinding.inflate(...)` gets a platform type instead of a non-null binding, and passing `null` as `root` is not known to be fine.

I'll swap each one for the matching AndroidX annotation: `androidx.annotation.NonNull` where `c.b0_2` was, and `androidx.annotation.Nullable` where `c.c0_2` was. I'll write them fully qualified at each use site rather than adding imports. That keeps the import block untouched and avoids any clash with other `NonNull`/`Nullable` types that might be imported elsewhere. It also keeps the edit purely local to each annotation, which makes the mapping easy to review. A simpler-looking alternative would be to define or alias `c.b0_2`/`c.c0_2` so tools understand them. That would leave the odd names in place, and Kotlin and lint would still need configuration to treat them as nullability annotations. Using the standard ones is the direct fix.

A few details need care. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and I keep it that way; I only change their parameters. The `@Deprecated` markers on the component-taking `inflate` overloads stay where they are, next to the new return annotation. Method bodies, the `inflateInternal` calls with `R.layout.item_people_check`, and the cast in `bind` stay as they are. So runtime behaviour is identical, and only metadata changes.

The same pattern appears in the other binding classes, including `ItemWalletUserBinding`, `ItemOrderCheckBinding` with its `setPosition`/`getPosition` pair, and `ActivityForgetPasswordBinding`. They all get the same mapping. I still need to search the whole project for any remaining `c.b0_2` or `c.c0_2` usages so none are left behind. I also need to confirm the AndroidX annotation artifact is on the compile classpath of this module; it probably is, since the binding classes extend `ViewDataBinding`, but I should check.

For verification, the project must compile with no references to the old annotations remaining. A focused check should pin the contract down. Inspecting the compiled class files for `inflate`'s return and the view fields should find `androidx.annotation.NonNull`, and the `root` and `bindingComponent` parameters and `getRecord` should carry `androidx.annotation.Nullable`. Alternatively, a small Kotlin call site can prove the binding is typed non-null and that `setRecord(null)` is accepted without warnings.